The notification settings need working pages for how each kind of message notifies: direct messages, group messages, and mentions or keywords. Each should offer off, silent or noisy. A choice for a kind of message must also apply to the same messages in encrypted rooms. A rule whose encrypted twin disagrees should be flagged until it is chosen again, and a failed update should show an error. The troubleshooter should list its checks, offer quick fixes for failures and report what failed. All of this, plus secure backup setup and the labs client-info switch, needs tests that drive the real settings screens.

The settings tests already drive the screens end to end against the fake homeserver. The last one signs out and waits for the account to disappear from the server state and for the onboarding activity to start. Nothing yet covers the advanced notification pages, the troubleshooter, secure backup setup or the labs client-info switch. Those are the areas I am building out now. The push rule pages get a shared base fragment with a view model, and the troubleshooter gets its own list adapter. These tests are what shows the pieces work together through the UI and the server's account data.

For the push rule pages I need to see what the server holds. I'll add a serverRule helper that reads the user's "m.push_rules" account data. If the account has none, it falls back to PushRules.defaultRules, because an account that never wrote its rules still has the defaults. It then searches every kind under "global" for the rule id. A second helper, openPushRulePage, goes Notifications → Advanced → the page key and casts the result, so each test starts from the same path a user takes. Clicking a radio is the awkward part. The PushRulePreference row is probably not laid out in a Robolectric list. So I first wait until the preference has an index and is enabled, which means it is loaded and not busy. Then I find its position in the PreferenceGroupAdapter, create and bind a view holder for that row, and perform the click on the radio view. This goes through the real row binding instead of setting the preference value directly, which would skip the view code.

The first push rule test turns group messages off on the default page. Per the linked-rules mapping in the view model, both RULE_ID_ALL_OTHER_MESSAGES_ROOMS and its encrypted twin RULE_ID_ENCRYPTED should end up with no actions on the server, and the preference should read NotificationIndex.OFF afterwards. The second test covers the edge cases. It seeds rules where the encrypted one-to-one rule has empty actions, so it differs from its plain rule. The direct-message preference should then show the update error as its summary, while the group preference has no summary. Choosing silent should write ["notify"] to the encrypted twin and clear the mark. Then I remove RULE_ID_ENCRYPTED from the server and choose noisy for group messages. The linked update should fail, and the page should show an alert dialog with the same error text.

For the troubleshooter I read the checks the way the list shows them, by binding every row of its adapter. A check is found by its title string, and the summary comes from its text view. With no notification permission granted, the run should post the diagnostic notification and keep the run button hidden while it waits. Sending the notification's content intent should record it as clicked. The summary should then report failure with a quick fix. The system-settings and battery checks should show their fix buttons, and the account check should not.

A second troubleshooter test grants POST_NOTIFICATIONS. It enables the disable-all override on the server, fetches the push rules and turns this device's notifications off in preferences. The device fix should appear while the system fix stays hidden. Clicking the device fix should switch the preference back on and hide the button. Then the account fix should appear, and clicking it should leave RULE_ID_DISABLE_ALL disabled on the server.

The remaining two tests are short. On the security page, the secure backup preference should open a BootstrapBottomSheet. In labs, the client-info switch should first empty the session's "io.element.matrix_client_information." account data for this device. A second click should record a non-empty name and version again. The new imports have to come along: the fragment classes, NotificationUtils, RuleIds, PushRules, PreferenceGroupAdapter and the strings R alias.